When several items are passed on the command line, each dropped item should sit one block to the right of the previous one, three blocks in front of the camera. Today the position depends on how many entities the level is already rendering, so the layout is fragile and possibly wrong.

Right now each ItemEntity takes its x coordinate from level.entitiesForRendering().spliterator().getExactSizeIfKnown() - 1.0D. That number counts everything the level renders, which probably includes the LocalPlayer that joinWorld just added, plus every item spawned so far. If the spliterator cannot report an exact size, getExactSizeIfKnown returns -1, which puts the item at -2. The x position therefore hinges on what entitiesForRendering yields and in what state, not on the order of the arguments.

I'll keep a second counter, dropped, next to index in the loop. It starts at 0 and goes up by one per pass, so it counts items and not args. index can't be used, because it also skips over a count argument through ++index. x then becomes dropped - 1.0D, so the first item is at -1, the next at 0, and so on. I'll add a comment saying the items lie a block apart. A test should check that "stone 3 dirt" places items at x = -1 and x = 0, and that a lone argument with no count still works.